In Shares, the map of values sent with the share request is called `response`, so it reads like a server reply rather than a request payload. Rename it so the request code says what it means, and match the naming in the like, follow and channel-follow helpers.

Right now the share method in Shares builds a HashMap named `response`. It puts in `user_id` from appPreference and the news id under `news_post_id`, then passes the map to `CommanAPI.getResponseWithHeader` with the "share" tag. The map is outgoing request data, but the name suggests incoming data. That is confusing next to the OnDataResponceListner callback, which handles the actual reply. I'm calling it `params`, and I'm doing the same rename in LikeDisLike, Follow and ChannelFollow, which build their maps the same way, so the helpers stay consistent.

This is a local rename only. The keys, the `news_post_id` versus `news_id` difference, the endpoint, the tag and the null/empty check on `news_id` all stay as they are. No other code refers to this local variable, so nothing outside the method changes. The behaviour should be identical. A test could check that a share request still sends `user_id` and `news_post_id` with the same values.